The rewarded ad's reward handling lives in an anonymous lambda passed to show(), so no other code can reach it. The project is moving away from inline lambdas toward a shared listener object that routes events to named handlers. Rewarded ads need to fit that pattern. Reward delivery must behave exactly as it does today. It still logs the ad id, reward type and amount, and still sends callback code 4 with the type and amount. That callback still fires when the reward is earned, separately from dismissal, and any exception still goes to the bug reporter. The ad manager's initialization check is also now read as a property, so the call sites in this class have to follow.

Right now show() on the loaded rewardedAd receives a trailing lambda. That lambda logs "onRewarded" with m_adId, type and amount, then calls ASCore.rewardedAdCallback(m_callbackID, 4, type, amount), and wraps everything in a try/catch that calls ASCore.sendBug. Because it is anonymous, the only way to reach it is the lambda itself. That works against the shared AdEventListener, which is also replacing the permission-result lambda in the activity.

I am moving the body into a @JvmStatic onRewardEarned(ad, reward) in the companion, next to TAG, and passing AdEventListener(this) to show(). A static function has no implicit receiver, so the ad has to be passed in, and the body reads ad.m_adId and ad.m_callbackID. A Kotlin companion can reach the class's private members, so visibility should not block this. I still need to confirm that AdEventListener, when built with an ASRewardedAd, implements the reward-earned interface and forwards to onRewardEarned with the same instance. Otherwise the reward is silently dropped. I am keeping the try/catch inside the handler rather than in the listener, so a failure in this path is still reported here. I am also keeping the comment that code 4 fires from the show() listener and is independent of the dismissal callback, since callers may rely on seeing both.

Separately, ASAdManager's initialization check is probably a property now, because the call sites are switching from isInit() to isInit. This file reads it in three guards: the early return and the two compound checks that also test ASCore.core, m_adManager and isPayed(). All three need the property form. The guard logic itself stays the same, only the access syntax changes.

A test should show an ad, trigger a reward, and confirm that rewardedAdCallback receives the ad's own callback id, code 4, and the exact type and amount. It should also check that an exception thrown in that path goes to sendBug and does not propagate.